Staff have no way to hide themselves from other players on the server. Typing /vanish should toggle invisibility: the first use hides the player from everyone else, the next use shows them again. Only players with the vanish permission (or the wildcard) may use it; others get the usual no-permission message.

The chat/command listener in the main plugin class dispatches each command through a chain of equalsIgnoreCase checks on args[0]. Each matched branch constructs a command object with the player and message, cancels the event and returns. Nothing handles /vanish, so the text falls through to whatever the chain does with unknown input. The fix fits that pattern: a CmdVanish class that takes (Player, String) like CmdBroadcast, imported alongside the other cmds classes, plus one more else-if branch placed after the broadcast one. I stick with this chain rather than introducing Bukkit command executors, because every other command works this way.

The class checks retronixmc.vanish or retronixmc.*. It toggles on membership in a shared vanished set on Main, calls hidePlayer or showPlayer for every other online player, and sends the vanished or vanishedoff message. So Main needs that collection, and messages.yml needs both keys. Players who join later probably still need handling elsewhere. A test should pin down the hide on first use, the permission refusal, and the show on second use.